Whenever a search result is selected, the result screen rebuilds a map of every Old and New Testament book name pointing to itself, only to look up the name it already has. This is needless work on each click and obscures the logic; the plain name should be used.

Right now, when an item is picked, the handler merges ancien_tab and nouveau_tab into global, then builds a names HashMap by looping over ancien_list and nouveau_list and mapping each entry to itself, and finally sets livre to names.get(resultNames.get(i)). Because keys and values are identical, that lookup returns the same string whenever the name is in either list. The one difference is that a name in neither list gives null. Dropping the map and taking resultNames.get(i) directly matches the current result for every known name and stops allocating and filling a map on every click. I prefer removing it over, say, caching the map in a field, because the map adds nothing at all.

The unknown-name case is the edge to think about. livre would now be the raw string rather than null. But global.get(resultNames.get(i)) is unboxed into int chapitreCount, and the comment says that throws NullPointerException for a missing name, so that path probably still fails before livre matters. chap and chapitreCount stay as they are. A test should check that selecting a result for a known book gives the same livre, chap and chapitreCount as today.